The UI code looks up strings with raw integer resource IDs, such as 2131888253 for the video profile failure message. These are unreadable, and they stop being valid when resources are regenerated. Every such lookup should refer to its string by a named resource, so the code stays correct and can be maintained.

In VideoModeSelector, when applying a video profile fails or comes back without a resolution or frame rate, and an error string came back that is not blank by k5.e_2.t, the message state is set through context.getString(2131888253, trimmed error). That literal only matches the current generated R table. Neither a reader nor the compiler can tell what it refers to. If resources are reordered, it silently points at the wrong string or throws at runtime. The same pattern appears across the app.ui package, for example in ResultUpdateLambda, CameraSettingsAction and ExposureCompensationAction. So I'll convert all of them together and name each integer consistently. ResultUpdateLambda formats the same ID into its own failure message, so it should get the same name.

The fix is to import com.talralor.minifollow.R and use R.string.video_profile_failed. I could keep the literals and add comments instead, but the symbolic reference lets the build check the lookup. Behaviour must not change: the guard conditions and the format argument stay exactly as they are. What needs checking is that the named resource exists and still takes one format argument, so a quick unit or instrumentation check that it formats a sample error string is enough.